The home page banner images are supposed to show rounded corners, but they appear with square corners and only fade in. The banners should both fade in and keep their rounded corners, and the comment describing the image options should state which effect actually applies.

The options built inside MyPagerAdapter call displayer twice: first with a RoundedBitmapDisplayer(20), then with a FadeInBitmapDisplayer(1000). The builder keeps only one displayer, so the second call replaces the first. That is why the rounded-corner setting never takes effect. The fade-in still runs, and the corners stay square.

I'll reorder the calls so RoundedBitmapDisplayer(20) comes last and is the one kept. The fade probably still comes from animateFirstListener, though I should check that the listener is really attached where the banners are displayed. I could write a custom displayer that rounds and fades together, but the listener already covers the fade, so reordering is the smallest fix. I'll also expand the Javadoc to say that only the last displayer counts, so this doesn't get reversed later. A check should confirm that the built options report a RoundedBitmapDisplayer as their displayer.